Tests that need external storage have to mark it as mounted themselves, because Robolectric reports it removed. A test that forgets this sees storage unlike a real device's. Getting the device's storage in tests should already give mounted storage, so no test repeats the step.

In LicencesTest, the storage-mount case writes a licence file under licenceDir. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before broadcasting Intent.ACTION_MEDIA_MOUNTED. Device.storage() already fixes one gap between Robolectric and a real device by pointing the public directories at the external storage root. It leaves the storage state as Robolectric reports it, which is removed. So every test that cares about mounting has to remember this extra call. I would rather Device.storage() set MEDIA_MOUNTED itself and say so in its comment, since "the device's one external storage" on a real device is mounted. I could add a separate helper, but that keeps the same burden on each test. I probably need to check other callers that rely on the removed state.

With storage() handling it, the explicit call in LicencesTest goes, along with the Environment and ShadowEnvironment imports. This assumes licenceDir is built through Device.storage() earlier in the test, which I should confirm. The test should still pin down that the mount broadcast's reload refuses the licence, and that the LICENSING log reports "Unable to process license file" for license.1.txt.